The destination object the redirector emits uses an inconsistent name for its follow-up action: it is passed in as "action" but read back through an accessor for "action after destination." Callers should build and read it under one name, so the splash screen's handling reads naturally.

Today `RedirectorViewModel` builds each `DestinationIntent` with the named arguments `intent` and `action`. The splash activity then reads it back through `getIntent()` and `getActionAfterDestination()`. The model is becoming a plain data holder whose properties are read directly, so the constructor parameter should match the property, `actionAfterDestination`. I am renaming the argument at all three emit sites: main, onboarding, and the push-notification path. I am keeping named arguments rather than switching to positional ones, so the intent and the action stay clearly labelled.

Elsewhere, the splash activity switches to property access and picks up the renamed view model entry points for collecting destinations and for redirecting. `AppOpenAdManager.Listener` is now instantiated with `()`, which probably means it is a class rather than an interface. Any other construction sites of `DestinationIntent` still need a look. Behaviour should not change, so a test should pin down that each path emits the expected target activity together with `CLOSE_SPLASH_SCREEN`, or with the notification's own action.